The email sign-up presenter, like several other presenters, uses names that are hard to read. Its base presenter, its Koin component, the disposable type, the IO and main-thread schedulers, the Single-to-Observable conversion and the error logger all appear as short names such as `a_2`, `b`, `J()` and `jb.a_2.c`. No one can tell what the code does without tracing each one. I want this presenter to use the normal public names from Moviper, RxJava, RxAndroid, Koin and Timber, with no change in behaviour, so it is easy to read, review and maintain.

Today `EmailSignUpFragmentPresenter` extends `a_2` from the Moviper presenter package and also implements `ka.a_2`. It gets `ISignInSignUpManager` and `IStorageManager` lazily through `getKoin().d().i().g(SomeClass::class, null, null)`. `createOnNextSubscription` returns an `e6.b`. Inside the flatMap, `guestsPostSingle(guest)` is turned into a stream with `.J()`, then mapped to `SuccessState`, started with `LoadingState`, has its errors mapped to `ErrorState`, and runs on `a7.a_2.b()`. The outer chain observes on `d6.a_2.a()` and logs errors with `jb.a_2.c`. How these names are used tells me their meaning. The class is used as a Moviper Rx presenter with `view` and `interactor`. The interface provides `getKoin()`. The returned value is a disposable. `startWith` and `onErrorReturn` on the result of `.J()` mean it is an Observable. The two schedulers are the IO scheduler and the Android main thread. The error handler is Timber's error log.

My plan is to swap each unclear name for its public counterpart in place: `BaseRxPresenter`, `KoinComponent`, `Disposable`, `toObservable()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.e`. For Koin I'll use the reified `getKoin().get<T>()`. The explicit cast that follows becomes redundant but does no harm. The project has `subscribeOnIo()` and `observeOnUi()` extensions, and `SignInSignUpActivityPresenter` already uses them. I'll still write the scheduler calls out in full here, because that keeps this a strict one-to-one rename and leaves the question of using the helpers for later. The same rename is going through `SignInSignUpActivityPresenter`, `CheckInModalBottomPresenter`, `RowsPresenter` and other presenters. I should keep the naming consistent across them, for example `getRouting()` in place of `getRouting_2()`.

The main risk is changing behaviour by accident. The order `toObservable`, then `map`, then `startWith(LoadingState)`, then `onErrorReturn`, then clearing email and password, then `subscribeOn` must stay exactly as it is. Otherwise the loading state could come out on the wrong thread, or an error could reach the outer `subscribe` instead of turning into `ErrorState`. The filter on `stepKey` and the order of validation stay the same.

A test should replace the RxJava and RxAndroid schedulers with trampoline schedulers. It should start Koin with fake managers and a fake interactor, then fire an `onNextEvent` with the matching `stepKey` and valid fields. It should check that the view gets `LoadingState` and then `SuccessState`, and that a failing post produces `ErrorState`. It should also confirm that an event with a different `stepKey` is ignored.